In this CardTable, the static field animFrame2 does not hold an animation frame. It holds the table's selected background/skin variant, which picks the bid button image and the sound icon frame. Sibling CardTable classes in the project are being brought to one shared name for this value, bgIndex. Their old bgIndex fields are freed up and renamed to mean something else. This class should use the same name so readers across variants see the same concept under the same name, with rendering unchanged.

Right now animFrame2 is a public static int set to 0. It is only read as an offset: it is added to 27 to pick the button image in both bid-drawing paths, and it is multiplied by 7 to pick the x offset of the 7x8 sound icon frame in drawSoundIcon, in both landscape and portrait. Nothing here steps through it over time, so "animFrame2" misleads. It works as a background or skin selector. The other CardTable variants use it the same way, to pick a background colour, stake per point and header image. So I'm renaming it to bgIndex everywhere in this class, together with the variants.

This class has no existing bgIndex field, so the rename does not clash here. Other variants need their old bgIndex moved to roundCounter first, and that happens alongside this. I'm keeping the field public static and its initial value 0. Callers outside the class may set CardTable.animFrame2 directly, probably from options or menu code. Those references still need a look and must all change to bgIndex, or the build will break. I'm also updating the comment in drawSoundIcon so it names the new field and still describes the 7-pixel step.

This is purely a rename, so behaviour should not change. Index 0 still gives image 27 and icon x 0, and each value v still gives image 27+v and x 7*v. A test, or a quick manual check, should set bgIndex to each supported value and confirm the same button image and sound icon frame as before. The main check is that the project compiles with no animFrame2 references left.